Playback history and other list screens take their Realm query results through an unclear alias type, `d1`, instead of the real Realm results type. That hides what the collections are and makes the signatures hard to read and to maintain. These APIs should expose the actual results type everywhere.

At present `PlaybackHistorySection.setTracks` takes a nullable `d1<TrackPlaybackHistory>` and passes it straight to `tracksBinder.setResultsCollection`. It counts a null collection as empty when it decides whether to show the see-all cell. The name `d1` is unclear. Since the value goes to a results-collection setter, it is probably just Realm's `RealmResults`, and I'll confirm that before I rely on it. Adding a wrapper or alias would keep the same confusion, so I'll name `io.realm.RealmResults` directly and drop the `app.realm.d1` import.

This needs to change at every link in the chain together: `TrackPlaybackHistoryListProvider` and its impl, the count provider, the controllers and views (`PlayHistoryController`, `TrackPlaybackHistoryListController`, `GalraTroHistoryController`, `TrackFavoriteSection`, `NotDownloadedArtistDetailController`, `QuaraTiaAddHistoryController`/ViewModel), and the binders' `setResultsCollection`, which still needs a check to see that it accepts `RealmResults`. Behavior should stay the same, so a test should pin down that a null collection and an empty one still hide the see-all cell and one entry shows it.